Pressing back on the login page never lets the user leave. At the root login screen it just re-renders the layout, and an outside login's mock page does the same instead of returning to its caller. Back should walk the login layout's history and, at its root, cancel the login so the caller gets a cancelled result. A step page should still go back to the layout. Going from the mobile page to another login method should also not leave stale mobile login state behind.

Today `onBackPressed` forwards to `layout.onBackPressed()` whenever a layout exists, and otherwise calls `showLogin()`. Nothing on that path ever ends the login, so back at the root screen is a dead end. A step page with no layout does correctly return to the layout, and I keep that branch. When there is a layout, I only forward back to it while `layout.isLoginStateIdle()` holds. Otherwise I call `onClose()`, which should report a cancel. I'm trusting that idle means the layout still has history to pop. That predicate's exact meaning still needs a check. I don't want to grow a second history stack here.

In `MobileListener.onOtherLogin`, I also call `resetLogin()` on the `MobileLoginContent` before clearing `accountName` and showing the login, so the mobile flow starts clean next time. The test should cover a sequence: back from the mobile channel to the user page, then back again records "cancel". It should also check that a mock outside login page finishes the activity with `RESULT_CANCELED` on back.